Several helpers across the app use placeholder names like str1/str2, s1/s2, id_2, desc1 and payType1. This makes it hard to tell what each value means. In YiQiPaiGoodsCardView, handleStyle's parameters should say which string is the label and which is the value, so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now handleStyle in YiQiPaiGoodsCardView takes str1 and str2. It joins them into one SpannableStringBuilder. It sets a 12dp AbsoluteSizeSpan over the first str1.length() characters and a 16dp span from there to the end. The Javadoc already talks about "label" and "value", with "当前价" + "¥100" as the example, but the signature doesn't say so. The fix is to name the parameters label and value and use those names in the span bounds. I'm not pulling out a shared helper, even though the same method repeats in YiQiPaiNoticeCardView and SubjectMatterItemAdapter. The adapter version also adds a bold StyleSpan, so they differ, and a plain rename keeps the risk low.

The span offsets and flags must stay exactly as they are: 0 to label.length() at 12dp, and label.length() to (label + value).length() at 16dp, both SPAN_INCLUSIVE_INCLUSIVE. Callers pass arguments by position, so they probably need no edits. The matching renames go in the sibling classes, and their comments should use the new names too. A test should check that the span ranges are the same, including when the label is empty.